Login replies that have no "domain" object are treated as parse errors, so an otherwise valid login fails. A failed parse also leaves the login state's loggedIn flag untouched, so it may still say logged in. Both should behave correctly.

Right now the parser reads "domain" with getJSONObject. When a reply lacks that key, this throws, and the catch block takes over. It clears the stored user id, sets result 1 and logs "parse error", even though userId, date and the other fields were fine. I want "domain" to be optional, so I'll read it with optJSONObject. domaine can then be null, so whatever uses it further down the try block still needs a look to make sure it copes with null rather than moving the failure to a NullPointerException.

The catch block clears the user id but never touches loginInfo.loggedIn. Whatever value it held, possibly true from a prior session, stays. Setting it to false there keeps the flag consistent with the cleared id and the error result. Tests should cover two cases. A reply without "domain" should still parse successfully. A malformed reply should leave loggedIn false, result 1 and an empty user id.